The camera permission handling compares against a bare 23 when deciding whether runtime permissions apply, both for the app's target SDK and for the device's API level. This makes the Marshmallow cutoff hard to read and easy to get wrong. It should name the Android version explicitly, with unchanged behaviour.

In CameraPermissionHelper, request code 1 handles a permission result. When PermissionUtils.getTargetSdkVersion(activity) is below 23, it does a direct hasSelfPermissions check and calls onPermissionDenied if that fails, without reading grantResults. NicknameViewModel makes the same cutoff on Build.VERSION.SDK_INT when it picks the default for the stored "camera_permission" value. The literal 23 works, but it does not say it means Marshmallow, the first release with runtime permissions. Build.VERSION_CODES.M has the same value and is self-documenting, so I'll use it in both places and import android.os.Build in the helper.

I considered a shared private constant. I'm not adding one because the framework already provides the named value. The comparisons stay exactly as they are: < in the helper and >= in the view model. So targets of 22 or lower still take the direct-check path, and devices at 23 or higher still default to deny. The existing comments that say "23" remain accurate. A test would only need to confirm the boundary at 22 versus 23 is unchanged in each branch.